The About screen is hard to read and maintain because it talks to the support library and the in-app web view through short, unclear names (a base class `e`, a builder `d.a_2`, a helper `b_2`, a web view class `a_3`, and methods like `a`, `b`, `c`). Nobody can tell from the code which toolbar, dialog or colour call is meant, and it probably won't build against the published library APIs. The screen should use the libraries' public class and method names while behaving exactly as it does now: same title, up arrow, title colour, licence dialog and links.

Right now `AboutActivity` extends a class called `e` and sets up its toolbar with `a(toolbar)`, then, only if `c()` is non-null, calls `c().a(R.string.about)`, `c().b(true)` and `c().a(true)`. It adds a navigation listener that calls `onBackPressed()` and colours the title with `b_2.c(this, R.color.white)`. The licence click handler builds a dialog through `d.a_2`, calls `b(content)`, sets a title and an OK button through two overloads of `a`, and finishes with `c()`. Both web links go through `new a_3(...).a(url)`. The behaviour is sensible. The problem is that none of these names say what they do.

I can work out each mapping from its argument types and from the call patterns used elsewhere. A Toolbar passed to an activity method is `setSupportActionBar`, and the nullable bar it then returns is `getSupportActionBar`. A context-plus-colour-id helper in `android.support.v4.content` is `ContextCompat.getColor`. On the bar, `a(int)` with a string resource is `setTitle`. The boolean pair matters most, because getting it backwards quietly swaps two flags. The related screens pin it down: in `ShareActivity`, `AboutView` and `TagActivity`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`, and I keep that order here. On the dialog builder, `b(View)` is `setView`, `a(int)` is `setTitle`, and `a(int, listener)` is `setPositiveButton`. The trailing `c()` is `show()`, which matches how `SendActivity`'s builder is being handled. `a_3` with `a(url)` is `FinestWebView.Builder(...).show(url)`.

I could add thin local wrappers or keep aliases so the call sites barely change. That would just add another layer of meaningless names. Writing the public API names directly is clearer, and it lines up with how the sibling screens are being fixed at the same time.

I need to keep some details unchanged. The null check around `getSupportActionBar()` stays, so the title, up arrow, listener and colour are still applied only when a bar exists. `setView(content)` is called twice on the builder, as before, with the same view. The Last.fm link is still made visible only when `usingMpLicences` is set. `textView.setText(licencesContentRes)` still gets an int, so it resolves as a resource id. I should also check that `setTitle` picks the int overload rather than the CharSequence one, since the argument is a resource id. Likewise, a missing `version_code` extra still leaves `versionCode` null and the text empty.

This rename is not local to one file. `ShareActivity`, `AboutView`, `TagActivity` and `SendActivity` use the same kind of unclear names for the action bar, `ContextCompat`, `AlertDialog.Builder`, `FragmentManager`/`FragmentPagerAdapter`, `Snackbar.Callback` and MaterialDialog's builder. They need the same treatment, and other files probably do as well and still need a look. The imports change too, to `ContextCompat`, `AlertDialog`, `AppCompatActivity` and `FinestWebView`.

A test should launch the About screen and confirm several things:
- The toolbar shows the "about" title in white.
- The up arrow returns through back navigation.
- The version text matches the extra.
- Tapping the licence entry opens a dialog with the licence title, the content text and an OK button.
- The Last.fm link is visible only when the MP licences flag is set.
- The Last.fm and privacy policy taps open the web view with the expected address.